The strategy classes for rewriting set expressions are full of casts that do nothing. They cast a value to the type it already has, such as the result of super.getChildAt(0) to Visitable, or a SetExpression argument to SetExpression. The compiler and IDE flag these as unnecessary casts, and they make the code harder to read. Remove this noise without changing behaviour.

In this file, the strategy wrapper's getChildren and getChildAt both cast super.getChildAt(0) to Visitable, but that call already returns Visitable. The casts are no-ops, and getChildAt(int) returns Visitable anyway. In visit_SetExpression, arg is declared as SetExpression, yet it is cast to SetExpression again before being passed to tom_is_fun_sym_AddCalculatedMembers and tom_is_fun_sym_StripCalculatedMembers. Those two casts are also redundant. The downcasts to AddCalculatedMembers and StripCalculatedMembers do narrow the type, so I keep them. So the only thing to do is drop the casts the compiler can prove are identities. Rewriting the matching logic or the surrounding generated-looking blocks would be a much bigger, riskier change for no benefit.

The same pattern appears in sibling classes, so I clean them the same way. In RemoveHierarchize, the getChildren, getChildAt and setChildAt casts go, along with the SetExpression re-cast and the Strategy cast around the cons-list ternary. TopLevelDrillBugStrategy has doubled Strategy casts in its head and tail helpers. RemoveScientificNotationStrategy has outer Strategy casts wrapped around ternaries whose branches are already Strategy. The inner (Strategy) casts on l.getChildAt(...) must stay, because getChildAt returns Visitable. Since nothing behavioural changes, the test is simply that everything compiles and the existing strategy tests still pass unchanged.